The report calls in WRLFileUtil and many other utilities pass a bare number, such as 4, as the severity. A reader can't tell from the call which level is meant. Make every warning call state its level by name, with no change in behaviour.

WRLFileUtil calls reportable.report(4, ...) in three places. The first is when the folder does not exist. The second is when listFiles returns null. The third is when the folder holds no .wrl files. In each case it returns null. The 4 is a magic number that matches the warning level used in Reportable, and the same literal shows up across LASHeader, TIFFTagUtil, SHPReadUtil, CPGWriter and others. ImageInfoToCsvPanel also passes 3 for ordinary report lines. I'm replacing the literals with the named constants Reportable.WARNING and Reportable.REPORT. Those names carry the intent and keep the severity scale in one place.

The values must not change. Reportable.WARNING has to equal 4 and REPORT has to equal 3, which I still need to confirm in Reportable, or the output levels will shift. Files that use a LandReport or another reporter without importing Reportable need the import added, as PowerLine1CsvFileUtil and CrossMediator do. Other numbers that are not severities, like the 4 passed to appMediator.setDirectory, stay untouched. No behaviour changes, so compiling is the main check. A test could assert that the missing-folder case still reports at level 4 and returns null.